The ads code reaches shared helpers through catch-all holder classes. EventPayload implements CacheTrace.WebViewCallback, and logging everywhere goes through Logger2.AppLogger. These nested types hide where things actually live and tie unrelated classes to big containers. Callers should use the webview callback interface and the app logger directly as top-level types, with no change in behaviour.

Right now EventPayload implements CacheTrace.WebViewCallback, a type nested inside an unrelated holder class. In its JSON-building path it logs a warning through Logger2.AppLogger.warn when a JSONException is caught, without passing the exception. The same holder nesting appears across the package. CacheListener reaches CacheTrace.SignalServices and Logger2.DispatchRunnable. AdsStopper, the crash handlers, JsonLoggingProcessor, ParcelableDescriptor and AdListenerWrapper all call Logger2.AppLogger. Every one of these needs the same repointing, so I'm doing them together rather than leaving the nested types in place as aliases. Keeping aliases would preserve the coupling I want gone.

For EventPayload this is only a rename. I import ads.webview.WebViewCallback and app.util3.AppLog, drop the CacheTrace import, and switch the implements clause and the warn call. The method it implements and the logged message stay as they are. Afterwards I still need to check that no remaining references to CacheTrace.WebViewCallback or Logger2.AppLogger are left in the other files. A compile plus the existing tests should confirm that nothing changes behaviourally. It is worth pinning down that EventPayload is still accepted wherever a WebViewCallback is expected.